The attention list fragment has two problems. It can crash when the server returns no list data, because later code uses the list without guarding against null. It also keeps receiving EventBus events after its view is destroyed. The list should stay usable with an empty result, and event delivery should stop when the view goes away.

In the load callback, attentBeans is assigned straight from data.getData(). The local size check does guard against null. But attentBeans is a field, probably also handed to the adapter or touched by later event handlers and paging, so a null there can blow up elsewhere. I will normalise it to an empty ArrayList right after assignment. The existing null-and-size check still works, and an empty result still shows placeholderView. That is simpler than adding null checks at every use site. I still need to confirm ArrayList is imported.

The fragment registers with EventBus, probably in onCreateView, but it has no matching unregister. Each time the view is recreated, the old registration lingers and events can hit views that are gone. The right fix is to unregister in onDestroyView, before calling super, which pairs with where the registration happens. I should check that the register call is in onCreateView and not in onCreate, so the pairing is correct. A test should check that a null getData shows the placeholder without crashing, and that no events arrive after the view is destroyed.